In OkDownloadListener's progress handler, the local variable holding the value sent to JS as "progress" is named `_percent`. The value is a fraction from 0 to 1, not a percentage. The name misleads readers. It should say what the value is, with no change to what JS receives.

The handler reads the total length from `task.getInfo()` and computes `currentOffset / (double) _fileSize`. When the total length is 0 it uses 0 instead. The result is stored in `_percent` and put on the event map under the key "progress". The comment already says the value is a fraction, 512 of 2048 bytes giving 0.25. So the variable name contradicts both the comment and the key it feeds. Someone could be tempted to "fix" it by multiplying by 100, which would break what JS expects.

I'll rename the local to `_progress` so it matches the "progress" key. I won't change the value, because JS consumers probably depend on the 0–1 range and the event key. The zero-size guard, the speed flush and the event send all stay as they are. Since nothing observable changes, a test only needs to confirm that 512 of 2048 still reports 0.25 and that a zero total still reports 0.